When someone shares and the extra publish permission it needs is refused (the user cancels that login screen), the engine should still get a share answer. That answer should say the share failed and carry the opaque of the call. Otherwise the game waits for an answer that never comes.

A share probably asks Facebook for publish permission first, through a login screen started for result. If that screen comes back cancelled, the share answer has to be sent from that path. Otherwise the engine, which matches answers by opaque, is left hanging. I want the cancelled result to produce the same share callback a failed post would, with isShare false and the opaque the engine passed in. I don't want a connect-style answer or silence. The exact code path in FacebookImpl still needs a look to see where the cancelled result lands.

The test should connect first with connect(1), call share with opaque 6 and a link, message and picture. Then it answers the pending screen with RESULT_CANCELED and checks that the SHARE answer has isShare false and opaq 6L. The Long type matters because the engine reads it as one.